Tapping update on the firmware screen doesn't work reliably. The screen decides whether to fetch upgrade info from the bound-device token rather than from whether a download link is actually known. It also writes the firmware package to a hard-coded "sdcard" path. The update should fetch info whenever no link is known, and store the package where the app can actually write.

In the update click path of DFUActivity, after the Bluetooth checks, the code only goes to the server when HGApplication's token is empty. In that case it shows get_upgrading_info, clears UpdateChecker.downloadUrl and starts an UpdateChecker thread. A bound watch always has a token, so this branch is skipped even when downLoadUrl is still null. The check belongs on downLoadUrl itself, treating both null and empty as "unknown", so that a bound user with no link yet triggers the fetch. I still need to look at how the else branch uses downLoadUrl.

The second problem is that storageRoot is the literal "sdcard". That is a relative path, and apps can't write there on newer Android without extra permissions. I'm switching it to getExternalFilesDir(null).getPath(), which is app-private and needs no permission. That call can return null if no external storage is mounted, so this is worth keeping in mind.

A test should click update_Button on a bound watch with enough battery and check three things:
- the first server request is getNewJarInfo, carrying the watch MAC;
- DFUService starts with a file path ending in watchDFU/BLE.zip that exists on disk;
- updating_layout becomes visible.

It should also check that at 15% battery the click shows the battery toast and sends no request.